Several view models cast the result of getmView() or getmBinding() back to their own concrete view or binding type before using it, even though the generic base class already types them. These casts add noise and hide type mismatches. The call sites should use the typed accessors directly, with behaviour unchanged.

In RegisterVerifyActivityViewModel the three Messenger registrations for tokens "5", "12" and "13" each close the screen through a lambda that casts getmView() to RegisterVerifyActivityView before calling getmActivity().finish(). The class extends BaseViewModel with generic parameters, and elsewhere in the same method getmView().getmActivity() is already called without a cast. That strongly suggests getmView() already returns the view type, or at least a type that exposes getmActivity(), so the cast is redundant. If it were not, those uncast calls would not compile.

So I drop the cast and keep the calls, the tokens and the condition on getVerifyType() == 2 exactly as they are. The other view models (Adver, Launcher, OrderTake, Order, PersonEdit) get the same cleanup for views and bindings, and the rest of the project probably needs a scan for similar casts. There is no runtime change to test. A clean compile is the check, along with confirming that each message still finishes the activity.